The register control panel breaks in several ways when working with full 32-bit values and when switching interfaces. In Hex, a value like "ffffffff" cannot be written, and switching the display base clears such values instead of converting them. Once any interface reports fuse support, the fuse controls stay visible for every later interface. Each redisplay adds another handler to the fuse read buttons, so one click causes several reads. After an interface switch, address widths still come from the first interface. The panel should handle full 32-bit values and follow the selected interface.

In jBRegWriteActionPerformed, the write value goes through Integer.valueOf in the current base. Anything above the signed 32-bit range, such as "ffffffff" in Hex, throws and ends up in the catch, so the user cannot write a register value with the top bit set in its unsigned form. update_value_format has the same limit. Every read, write and fuse field is parsed with Integer.valueOf in the old base and printed with Integer.toString in the new one, so a large hex reading is blanked when the user switches base. I will parse and format through long in all of these places. Long covers the full unsigned 32-bit range, and Long.valueOf and Long.toString keep the existing parse-then-reprint pattern. Text that fails to parse, or that is beyond the long range, is still cleared by the same catch blocks. I need to check that the register write call further down in jBRegWriteActionPerformed accepts a long value.

The fuse controls have two separate problems. In the display code, isFuseAvailable is only ever set to true. The condition ORs it with the interface's getIsFuseAvailable(), so once any interface reports fuse support, the Read Fuse button and field stay visible on later interfaces. I will set isFuseAvailable to false just before that check, so the flag reflects only the current interface. The same flag guards the fuse branches in update_value_format and the use of jTFReadFuseMap. That map is only created inside the fuse branch, so a false flag correctly keeps code away from a stale map.

The second fuse problem is the listeners. The display code adds an ActionListener to jBRegReadFuse, and the command panel code adds one to jBCommReadFuseSelect, every time those branches run. The button objects persist across redisplays, so listeners pile up and one click fires the read several times. I could remove old listeners before adding new ones, but it is simpler to register both listeners once, next to the existing jBCommandWriteSelected listener. The handlers only run when the buttons are visible, so registering them unconditionally is harmless.

addr_WidInBytes_map is loaded once from the default interface type during setup. jCoBIFTypeActionPerformed reloads command_list and reg_WidInBytes_list but not this map. After a switch, width lookups by address therefore use the first interface's table. A write to an address that exists only on the new interface then fails the unboxing lookup and is logged, and a shared address may get the wrong width. I will reload the map in jCoBIFTypeActionPerformed the same way as the other two lists, and update the setup comment that says it is not reloaded.

For edge cases, negative text such as "-1" still parses as a long, just as it did as an int. Values wider than 32 bits now parse instead of failing, so whatever limits width downstream still needs a look. Resetting the flag also means jTFRegReadFuse is skipped in update_value_format while it is hidden, which matches the UI.

Tests should cover these cases. Writing "ffffffff" in Hex reaches the write call. Switching the base from Hex to Dec turns "ffffffff" into "4294967295" and not an empty field. Moving from a fuse-capable interface to one without fuse support hides the fuse controls. After several redisplays, one Read Fuse click causes exactly one read. After an interface switch, the address width comes from the new interface's map.